When a loaded ad's format is neither "open" nor "interstitial", the reveal shows nothing and never calls the continuation, so the flow waiting on it stalls. Unsupported ad formats should be skipped and the flow should carry on right away.

MobileReveal reads loadedAd.config.format. For "open" it casts the ad to AppOpenAd and shows it. For "interstitial" it casts to InterstitialAd, attaches fullScreenCallback and shows it. For any other format it falls through and does nothing, and the comment says so outright: the continuation is never called. Whatever waits on `function` is left hanging, probably the screen transition that AdManager.ScreenState drives.

The fix I want is an else branch that calls function() straight away, plus a comment that says unknown formats continue at once. I call it directly and do not route it through fullScreenCallback, because no full-screen content is shown and no dismiss event will ever arrive. One thing still needs a look: whether any caller counted on the old stall. A test should give a loaded ad with an unknown format and check that the continuation runs exactly once. For "open" and "interstitial", the continuation should not be called until their callbacks fire.